Requests that expect a reply pass through the TcpPacketSender entry points named send and sendRequest, and neither name tells you a callback is involved. Give them one unambiguous name that shows a callback will handle the response. All calling code, including the two CP game actions in CpFlowControlView, should use it, so the intent is clear everywhere.

In CpFlowControlView, two click handlers build a head and a packet and pass both, with a null argument and a handler, to TcpPacketSender.send. One builds its head with LantaRenPacketSender2.createHead and sends a RoomActionPacket with startCpGame. The other builds its head with BingoPacketSender.buildHead and sends an ActionPlan with nextStep. The four-argument shape is the same across many callers, and VoiceLinkReadyRunnable reaches the same thing through sendRequest. Comments elsewhere stress that the reply reaches a callback that holds a view or activity, yet the names send and sendRequest don't say so.

I am going to rename at every call site to sendPacketWithCallback, keeping the same arguments and the same order, rather than adding a wrapper and leaving the old names in use. Whether the old names should be removed from TcpPacketSender, or kept and deprecated, still needs a look. Because the arguments don't change, behaviour should stay the same. A test should check that the handler passed in still receives the response for both CP actions.